The IC/BC number formatter in ViewUtils calls its EditText parameter `view1`. The name says nothing about what the field is, and similar placeholder names such as `str1` and `str2` appear elsewhere. I want these renamed to descriptive names so the divider and cursor logic reads clearly. Behaviour must not change.

`etICBCFormat` takes the text, the `RegisterType`, the change counts and the EditText it formats. It returns early for anything other than IC or BID. On deletion, if the last character is `IC_BC_DIVIDER`, it trims two characters and places the cursor. On insertion it adds the divider after position 2 for IC or 6 otherwise, then sets the cursor to 3 or 7. All of this is correct. The difficulty is that the parameter is named `view1`, so every `setText`/`setSelection` call reads as if it acted on some unnamed view. I'll rename it to `editText`. That matches its type and role, and I don't need a wider refactor of the function.

Kotlin callers can pass this parameter by name, so I need to check call sites for `view1 =` named arguments. Positional calls are unaffected. In the same pass I'm renaming `str1`/`str2` in the region-code matching in `NumberVerifyFirstActivity` to `recordRegionCode`/`entryRegionCode`. That is also a pure rename. Existing tests of the divider insertion, the deletion trim and the cursor positions should pass unchanged.